The Oracle CLOB type handler can quietly return truncated or garbage-padded strings. A single stream read may fill only part of the buffer. Failures while building the temporary CLOB for writing are also just printed and then ignored, and they can even crash on a null. Reads should return the full content, and write failures should reach the caller as SQL errors.

When reading, the handler sizes a byte array to clobValue.length() and calls read on the ASCII stream once. InputStream.read may return fewer bytes than requested. The rest of the array then stays zero, and new String(asciiChar_array) turns those zeros into trailing NUL characters. I'll loop, reading into the remaining space until size bytes are in or read returns a negative value. Then I build the string from only the bytes actually filled, so an early end of stream gives a shorter string instead of a padded one. A test should pin down this case with a stream that hands back its data in small chunks.

When writing, both catch blocks call tempClob.freeTemporary() without a check. If createTemporary itself threw, tempClob is null and the handler fails with a NullPointerException. Both blocks also swallow the error with printStackTrace, and the method then returns a CLOB that may be half-written or freed, or may be null. I'll guard the free with a null check. I'll rethrow the SQLException as-is and wrap any other exception in a new SQLException carrying its message. That matches how the read path already reports failures, with the message only. Callers of this method probably need a look to confirm they expect it to throw.